The device binding management screen labels the host's phone but shows the signed-in session's token there instead of the owner's phone number. Owners cannot tell whose account holds the device. It should show the owner's number with its country code, for example "+44 5937481".

The binding flow test signs in with a phone of "5937481" and a device serial of "NIU0BND5937481", and it checks that the device ends up bound. From the symptom, BindManagerActivity fills its host_phone view from the session's token and not from the signed-in phone number. I still need to read the activity and the session model to confirm where that value comes from. The fix probably belongs there: take the stored phone and its country code and format them as "+<code> <number>". The "+44" the test expects only fits if the session or the sign-in helper keeps a country code, so I also need to check what signIn stores.

The test should open BindManagerActivity the way the app does. That means an Intent carrying the "sn" extra, using the existing Screens helper. It should then assert on the exact text of R.id.host_phone, which pins both the prefix and the space, and it needs the TextView import. A token that happens to look like a phone number would fail this exact-text check, so it rules out the old behaviour. The test also runs only within this one test class.